When a BGM track is being faded out and it finishes, its completion is wrongly counted against the current BGM item's play count. This can end or restart the wrong track. Separately, a player that fails to start is returned half-initialized instead of being cleaned up. Sound playback should stay correct in both cases.

Today onCompletion picks secondaryItem if the finishing player is secondaryPlayer and otherwise falls back to primaryItem. The comment there says any player that is not the current SE player counts against the BGM item. A player that has been swapped out and is fading out is neither secondaryPlayer nor primaryPlayer, so when it completes it still decrements primaryItem.playCount. That can stop or loop the new BGM for no reason. The simplest fix is to return early when mp matches neither field. The fade logic probably releases those players itself, so onCompletion should not touch them. I still need to confirm that the fade path really releases them.

In the player-creation method, the catch block only prints the stack trace and then returns the player even if prepare or start threw. I will release it, null it out, and return null. Callers then need a look to make sure they handle null. A test should check that completing a fading player leaves primaryItem.playCount unchanged, and that a failed start returns null.